The biller list adapter in the pay-bills flow names its override parameters `i`. That hides what they mean: in `onBindViewHolder` it is the adapter position, and in `onCreateViewHolder` it is the view type. Readers have to recall the RecyclerView contract to follow the code. The names should say what the values are, with no change in behavior.

Today `onBindViewHolder` takes an `int i` and uses it to fetch the `PayBillsBillerModel` from `billers`, then sets it on the row's binding. `onCreateViewHolder` also takes an `int i`, which it never reads; it inflates `AppLayouts.pay_bills_review_item` with attachToRoot false. Naming both parameters `i` blurs two different things. The first is an index into the list. The second is a view-type code this adapter ignores because it has only one row layout. I'll rename them to `position` and `viewType`, which match RecyclerView's own parameter names, and update the single `billers.get` call that uses the first one.

Java override matching depends on signature types, not parameter names, so the `@Override` annotations stay valid. Callers and subclasses are unaffected. No other code needs to change and behavior stays the same. Compiling is enough to pin it down, and a new test would add nothing.